The file viewer's view model cannot be read or maintained. It extends a base class with an opaque name, its three live-data fields have a raw, untyped type, events are emitted through an unclear one-letter method, and log messages are built through helpers whose meaning is not obvious. The fragment, its observers and the permission callback cannot reference the view model cleanly either. The view model should sit on the standard AndroidX ViewModel and LiveData API, with typed fields for the permission request, the denial result and the granted state, so the permission flow before saving a file can be followed and tested.

Today FileViewerViewModel extends m0 and holds permissionRequest, resultState and grantedState as raw O instances. checkPermissions asks the PermissionChecker which permissions are still ungranted. If none are, it logs that all are granted and emits an Event of kotlin.s.a on grantedState. Otherwise it logs the ungranted ones and emits an Event carrying them as a String array on permissionRequest. Emission goes through i(), and the log text is assembled with androidx.activity.s.z and kotlin.collections.n.N, whose meanings are unclear. Because the types are raw, every consumer has to cast what it receives.

I plan to extend ViewModel and type the fields as MutableLiveData of Event<String[]>, Event<List<String>> and Event<Unit>, matching what each one carries. Logging becomes plain string concatenation around CollectionsKt.joinToString with the ", " separator, empty prefix and postfix, no limit and no transform. That probably matches what the trailing 63 mask in N selected, but I want to confirm the log text does not change. For emission I am choosing postValue over setValue. checkPermissions runs from the dialog click listener, and the permission result callback now also uses postValue, so both paths deliver the same way and work from any thread. The cost is that delivery is asynchronous. Two posts before dispatch also collapse into one, so only the later event would reach observers. That seems unlikely in this flow, but it is worth keeping in mind.

Other code has to move with this. DelegatingCallback switches to postValue on resultState and grantedState. FileViewObserver becomes a real lifecycle Observer with onChanged. FragmentClickListener calls fragment.getViewModel() instead of casting a Lazy, which means the fragment's viewModel property can no longer be private. The part of checkPermissions that builds permissionsToCheck also needs a look so it stays consistent with the storage permission helpers.

A test with InstantTaskExecutorRule and a fake PermissionChecker should cover both branches. When every permission is granted, grantedState should receive an Event of Unit and permissionRequest should stay empty. When some are ungranted, permissionRequest should receive exactly those names in order, and the logger should get the joined list inside the expected message.